Several screen test classes each keep their own private helper that opens a zallania://native link through the app's router and builds the screen it starts. The copies have drifted apart. Some accept full links and some only bare paths. Some fail with a message and some without. Some resolve the target from the intent's explicit component and one resolves it through the manifest. Tests should be able to route, pick up the last started screen, and build an activity from an intent the same way everywhere, so the behaviour stays consistent.

Right now the shared Screens helper only offers next(from), which reads the last intent the given activity started and builds its class from getComponent(). Each screen test class adds its own route helper on top. AccountScreensTest also has an opened() that reads the application's next started intent. GoodsScreensTest accepts either a full link or a bare path. OrderScreensTest asserts with no message. CommunityScreensTest builds through resolveActivity against the package manager, so implicit intents that name no component still find their activity via the manifest. These are one idea copied five ways.

I'll move them into Screens as public statics. route takes a path or a full link (anything containing "://" passes through unchanged) and asserts Routers.open with the link as the message. opened builds from the application's next started intent. build resolves the class through the package manager. next and opened both go through build. Resolving through the manifest is the wider choice. An explicit component still resolves to itself, and implicit intents from routes or screens also work, so getComponent() is gone from every path. One edge case: if an intent matches no activity, resolveActivity returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for tests.

The per-class helpers then go away. Their imports of Routers, Uri, Robolectric and RuntimeEnvironment go too where nothing else uses them, and each class imports route, opened or build statically instead. The existing screen tests cover this directly: they should still pass when they call the shared helpers, including the one that routes a full link and the one that relies on manifest resolution.